In the next-alarm calculation of AlarmEditActivity, the code that finds the smallest remaining weekday first copies the list's last element into a throwaway local (nextRemind or nextWeek) and then copies that into the loop variable. It happens in three places. Clean up these redundant temporaries so the logic reads plainly. How the remaining days are computed must not change.

Today, when leftRepetition or rightRepetition is non-empty, the code seeds a minimum search with the list's last element. It does this by assigning that element to a local named nextRemind or nextWeek and then assigning that local to left or right. The extra local is never used again, so it only adds noise. The same pattern shows up once for leftRepetition and twice for rightRepetition, once inside the nested branch and once in the outer else-if. I will set left and right directly from the last element and drop the intermediates.

This is a pure cleanup, so the values must stay the same. Each list is still guarded by a size check before it is indexed, so the empty case is unaffected. Sorting and then scanning for a minimum is redundant too, but I'm leaving that logic alone to keep the change minimal. A test should pin the remaining-days result for a few repetition sets, including one that wraps to the next week, and it should pass before and after the cleanup.